The points tab of the integral/preferential activity is served from a different host than the login, and it does not reliably show the signed-in account's points. The problem shows once session cookies have been saved and read back. After a second account signs in, the tab should show that account's balance and history. The current test only checks one account, so this regression goes unnoticed.

The test today opens IntegralPreferentialActivity, waits for three coupons, clicks the points tab, and expects a balance of "2000" with one history row. With only the first account, a wrong session on the points host could still look right. The likely cause is in how the cookies are restored. When PersistentCookieStore reads cookies back from SharedPreferences, they lose the marker saying their domain was set explicitly. httpclient 4.5 then sends them only to the exact host. A parent-domain session cookie never reaches the points host. My fix is to set DOMAIN_ATTR again on each restored cookie in the constructor. That is simpler than rewriting the serialization.

For the test, I move the tab click, balance wait and row count into a helper that takes the expected balance and row count. I then add a second account with stand.backend.users().add, have shop.spend take 1100 from it, log in as that account, and open a fresh activity. The test expects "900" and two rows, which pins down that the tab follows the current login. I still need to check that Stand.login and shop.spend exist with those signatures.